The builder's `build()` in this settings class returns the app's own `CaptureSettings` object. The code that consumes it needs CameraX's `androidx.camera.core.impl.StreamSpec`, so every caller has to convert or wrap the result. I want `build()` to produce a `StreamSpec` directly, with the same required-property checking and the same error message, so it can go straight into CameraX APIs.

Today `build()` checks six slots. Each null slot except `popup` adds its property name to a `missing` string, and if that string is non-empty it throws an `IllegalStateException` listing every missing property. The slot names are unclear: `activity` reports as " resolution" and `settings` as " zslDisabled". It then casts the slots to `Size`, `Size`, `DynamicRange`, `Int`, `Range<Int>`, nullable `CaptureOption` and `Boolean`, and builds a `CaptureSettings` from them. The result type is the only problem; validation and casting are fine.

I'll keep the validation and the argument list unchanged. I'll construct `StreamSpec` with the same arguments in the same order, change the return type, and swap the `CaptureSettings` import for `StreamSpec`. Keeping the same order only works if `StreamSpec`'s constructor takes these seven values in this order, with implementation options nullable. I still need to check that against the CameraX version in use. Every caller of `build()` that expected `CaptureSettings` has to be updated too, and I should check whether `CaptureSettings` is still used anywhere. A test should show that a fully populated builder yields a `StreamSpec` carrying each value, that a null `popup` is accepted, and that several missing slots produce one exception naming all of them.